The ad model is being restructured, and RedirectTask still reads the old shape. It reaches for the click behaviour and app URL through adInfo.content.ad, with a ClickBehavior enum. That path no longer matches how AdInfo now carries the ad. The redirect logic needs to read the redirect mode and target URL from the ad's source, so that clicks still route correctly.

Right now execute() reads clickTask.adInfo.content.ad.clickBehavior and branches on four Ad.ClickBehavior values. Browser redirect starts the intent. Webview redirect does nothing. Beacon calls sendRedirectBeacon with the click position. App redirect looks up content.ad.appUrl and falls back to starting the browser intent when that URL is null. The model now exposes the ad as adInfo.ad with a source object. ClickTask already uses adInfo.ad and adInfo.format. So the content.ad path and the ClickBehavior enum must both go here.

I plan to keep the branch structure exactly as it is and only retarget the reads. The mode comes from adInfo.ad.source.redirectMode, compared against Ad.RedirectMode's REDIRECT_IN_BROWSER, REDIRECT_IN_WEBVIEW, BEACON and REDIRECT_TO_APP. The app URL comes from source.clickUrl. I am assuming clickUrl means the same as the old appUrl, and I still need to confirm that in Ad. The null fallback to the browser must stay.

A test should check each of the four modes with a mocked controller. In particular it should cover REDIRECT_TO_APP with a null clickUrl and confirm the browser intent still launches.